The multiple-choice exercise fragment no longer fits the reworked exercise fragment base API that the other exercise fragments are moving to. It still overrides the old layout hook, extends the agent holder as an abstract class with a set of oddly named getters (a "lesson" getter that returns a show agent, a "submit" getter that returns a feedback agent, and so on), and asks the exercise context for an "environment" where the rest of the code now uses its sound-effect manager. The fragment should build against the new API and keep the same agents, audio players and views.

Today the McqX fragment overrides getLayoutId to return R.layout.fragment_mcqx. It builds a question audio player only when there is question audio, an McqXExerciseView, and a teacher-response player whenever trAudioUrl is non-null. It then fills an anonymous subclass of AgentHolder() whose getter names do not match what they return. getLessonAgent gives a ShowAgent. getAnswerAgent gives a ReadQuestionAgent. getChoiceAgent gives the McqXAnswerAgent. getSubmitAgent and getScoreAgent give FeedbackAgent and RollbackAgent. getNextAgent gives the TransitionContinueTeacherResponseAgent. The answer, feedback and rollback agents all get exerciseContext.environment().

The sibling fragments show where the API has gone. NumberGridFactory, ErrorHuntingFactory and McpFactory implement AgentHolder as an interface. Their methods are named for the agent they build: createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent, createRollbackAgent, createRocketAgent and createTeacherResponseAgent. They read exerciseContext.soundEffectManager as a property, and McpFactory overrides getLayoutId2. McqX has to follow or it will not build. I map each old getter by the agent it returns, not by its old name. The old names are misleading here: getAnswerAgent actually built the read-question agent, so a rename by name alone would wire the wrong agent into the wrong slot.

I could keep the named arguments on the constructor calls, but I am switching them to positional ones. The siblings disagree on parameter names for the same constructor. ErrorHuntingFactory passed nextUrl, animatedView and audioPlayerEntity to TransitionContinueTeacherResponseAgent, while McqX passes trAudioUrl, view and trAudioPlayerEntity. They cannot both match one declaration, and the other fragments have already moved to positional calls. The risk with positional calls is silent misordering. So for AudioPlayerEntity, McqXExerciseView, ReadQuestionAgent, McqXAnswerAgent, McqXRocketAgent and the teacher-response agent, I keep the order the named calls already used. I still need to check each against its declaration, especially the five arguments to the teacher-response agent and the eight to McqXExerciseView. For the logger I pass the same two arguments as before, but positionally instead of named.

The behaviour I must not disturb is documented in the existing comments. With no question audio the player entity is null, the player view is hidden, and the exercise view and read-question agent get null. Unlike audioUrl, an empty trAudioUrl still creates a player, because that path is only null-checked. Every holder method builds a fresh agent on each call, and all of them share exerciseView, activityConfig and the fragment's data. The title view is still set to GONE. Only McqXAgent is registered, with the holder reached through it. I update the comment on the feedback and rollback agents so it says they share agentChain and the sound effects, not the "submit and score" agents and the environment.

Beyond this file, the other exercise fragments are being migrated alongside, and probably the base fragment and the AgentHolder declaration as well. I also still need to look at whether McqXAnswerAgent, FeedbackAgent and RollbackAgent now take the sound-effect manager type in the slot where the environment used to go. The McqX type parameter on FeedbackAgent may need attention, given that NumberGridFactory switched its FeedbackAgent to Any?.

A test should pin down the mapping. Each holder method should return the expected agent type, and a new instance per call. The feedback and rollback agents should receive the same agentChain and the context's sound-effect manager. The teacher-response agent should get the activity id, data.trAudioUrl, and exerciseView as its timeout signal, in that order. The layout hook should still resolve to fragment_mcqx. A null audioUrl should still hide the player, and an empty trAudioUrl should still produce a teacher-response player.